Section headers in the test list screen (the one that uses the Common2 header decoration) show their text but no background band. The configured background color gets set on the paint, but nothing is ever filled with it, so headers blend into the rows around them. Headers should be drawn with their background band so sections stand out, and a test should guard this.

In Common2HeaderSectionItemDecoration.drawHeader, mPaint is set to mBackgroundColor and then immediately switched to mTextColor and the text size for the label. No shape is painted with the background color in between, so that setColor call has no effect. The fix is small: fill the header bounds (left, top, right, bottom) with the background paint before the paint moves on to the text settings. I'm keeping it a plain rect fill with the existing mPaint rather than adding a separate paint or drawable, because the paint is already set to the right color at that point and the header bounds are passed straight in.

The existing test for the per-friend settings and test list only checks that the screens open. I'll extend it. After idling the main looper, I get rv_list from EmptyActivity and call onDraw on its first item decoration, using a Canvas subclass that records each drawRect paint color. Then I assert that #55000000 is among the recorded colors. That color is probably the background this screen sets on the decoration, so I should confirm it in the activity setup. The test needs the list to be populated and laid out before onDraw has any headers to draw.